The anti-clockwise "rotate back" animation for the create button is written out in full inside the base fragment. Activities have no matching helper, even though they already share the clockwise rotation. Screens built on activities therefore cannot turn the create button back and restore its create icon the same way fragments do. The animation should live in one shared place, so that fragments and activities behave identically. Fragment code should also be able to call it directly on an ImageButton.

Right now BaseFragment.startAntiClockAnimation builds a RotateAnimation itself. It turns the button about its centre from -45 to 270 degrees over 500 ms with an AccelerateInterpolator and fillAfter, then sets R.drawable.ic_create_icon on the button. The shared AnimationUtils object already holds the clockwise rotateButton, and BaseActivity delegates to it, but the reverse animation exists only in the fragment. Copying the block into BaseActivity would give two versions that could drift apart. So I'll move the body into AnimationUtils as rotateBack, unchanged, including the icon swap. That means AnimationUtils needs to import R. BaseFragment and BaseActivity will each become a one-line delegate, and the fragment can drop its RotateAnimation and AccelerateInterpolator imports.

I also want an ImageButton.startAntiClockAnimation() extension in the fragment. On the JVM it would clash with the member function, since both take an ImageButton. It needs a distinct @JvmName to avoid that platform declaration clash. A test should check three things for both the activity and fragment paths. An animation should start with the same angles, pivot, duration and fillAfter as before. The button should show ic_create_icon afterwards. The extension should produce the same result as the member call.